Sending images from the chat screen through SendImageTarget is broken. Its calls use argument names that no longer match the image-sending method's parameters. Both paths must call that method correctly again: the delayed batch path that carries photo map info, and the per-image path. Passed values stay the same.

Both branches of SendImageTarget call the chat layout's image-send method with named arguments isOrigin = false, folder = null, isRead = chatDetailLayout.canSendMessage(), and, in the first branch, extra = sendPhotoMapInfo. The method's parameters are probably now called isRetry, rcMessage, isSendMessage and photoInfo, so these names no longer resolve. The fix is to rename the arguments at both call sites and keep every value as it is: false, null, channelId, canSendMessage(), sendPhotoMapInfo, and the index * 200L and index * 50L delays.

I keep the calls named rather than switching to positional. Two booleans, isRetry and isSendMessage, would be easy to swap silently. The second call also passes imageInfo.size positionally after named arguments. Kotlin allows that only while each named argument stays in its own slot, so I need to confirm the new names sit in the same order. Other callers of the method probably need the same renaming. A test should check that a sent image goes out with isRetry false, a null rcMessage, isSendMessage equal to canSendMessage(), and, on the first path, the photo map info passed through.